After logging out, pressing back on the login screen can bring the user back to screens from the session they just left. Only the screen that triggered the logout is closed. Logout should leave no session screen reachable by back navigation, so a signed-out user cannot return to signed-in content.

Right now `logout` disposes `PrivilegeChecker`, clears the session keys and the "RelatedDentist" entry from `DowStorage`, and starts `LoginActivity` with a plain intent. It then calls `finish()` on the calling activity. That only removes the one activity that called logout. Any earlier activities in the back stack, such as a main screen or a list the user came through, stay alive beneath the login screen. Back from login therefore lands on stale session UI, even though the privileges and keys are gone.

I could try to finish every activity by hand, or track them in some registry, but that is fragile. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the intent makes the system clear the whole task and start login as its root. I keep `finish()`; it is harmless. I also update the doc comment to match the new behaviour. A test should log out from an activity that sits deep in the stack, press back on login, and confirm the app exits rather than showing a session screen.